The barrage helpers check the server's gift-message response with a bare literal 0 for success. Both helpers should instead use the project's shared success-status definition, so the meaning is clear at a glance and the two helpers cannot drift apart.

In BarrageNewHelper, the gift-message response handler parses the JSON, reads "status", and builds the GiftMessageInfo list only when status equals the literal 0. BarrageHelper does the same check inline, with a comment saying only status 0 counts as success. The bare number hides intent, and it is duplicated across two classes that should always agree. The shared Constants class under common.constant is the natural home for this value, so I'll import it in both helpers and compare against Constants.STATUS_SUCCESS rather than declaring a private constant in each class.

This is only safe if Constants.STATUS_SUCCESS equals 0. I'll confirm that before switching, and add it with that value if it doesn't exist yet. After that, behaviour should not change. A non-zero status still skips the parsing branch, and malformed JSON still falls into the existing try block. A test should feed both helpers a status-0 payload, a non-zero payload and a missing-status payload, and assert the outcomes are the same as before.